On the TV app's forgot-password screen, every toast disappears after the short duration, including error messages such as "No account with this email". Errors can be missed before the user reads them. Error toasts should stay on screen for the long duration. Routine confirmations like "reset email sent" should keep the short duration.

In BaseTvFragment, the toast helper resolves a TVUiText to a string and always calls Toast.makeText with Toast.LENGTH_SHORT, so success and error messages look identical and vanish equally fast. The helper already has an isLongText value in scope, so the smallest fix is to choose Toast.LENGTH_LONG when it is true and Toast.LENGTH_SHORT otherwise. This is better than adding a second toast method, and every caller keeps the same entry point. I still need to check where isLongText comes from. I also need to confirm that the forgot-password error path really sets it and the success path does not, because that decides what the user sees.

The forgot-password fragment test should pin down both durations. After a successful reset request navigates back to login, the latest toast's duration should be LENGTH_SHORT. After the failing send with "nobody@example.com", the latest toast should have LENGTH_LONG, and the user should stay on forgotPassword. ShadowToast.getLatestToast().duration gives direct access to the duration, and comparing it against Toast.LENGTH_SHORT and Toast.LENGTH_LONG needs the Toast import.